The search map redraws its campground markers whenever the paging differ reports a load-state change and on each page update. The page-update path gets its load states in a different way from the load-state listener. It may act on states that do not match the latest ones, or it may fail to produce any states at all. Every marker refresh should act on the most recent load states the differ reported, so the pins on the map stay consistent with the search results.

At present, MapAdapter's load-state listener launches LoadStateMarkers with `states.source` taken directly from the callback. Separately, `updateMarkers()` is called from the fragment's `onPagesUpdatedFlow` collector, and it reads `differ.loadStateFlow.value`. So there are two sources for the same information. The listener gets each CombinedLoadStates as it is dispatched. The other path depends on reading a current value off the differ's flow, which probably does not reliably give one, or does not always give the same one.

I want one source. I'll keep a private `loadStates: CombinedLoadStates?` on the adapter. The listener stores each states object there and then calls `updateMarkers()`. `updateMarkers()` uses the stored value to launch LoadStateMarkers. The marker-placing launch then exists in one place only. The listener still runs CameraZoomCoroutine with the full states, as it does now. I considered collecting `loadStateFlow` in a coroutine, but that would add a second subscription and its lifecycle to manage, while the listener already delivers every change.

There is one edge case. If a page update arrives before any load-state callback, `loadStates` is still null, and `updateMarkers()` does nothing. That matches the null-safe `let` the code already uses. While I'm here, I'll also give the campgroundState observer lambda an explicit `BaseCampground?` parameter type, to match how the list fragment now observes the same LiveData. A test should check three things. After a load-state event, a later page update launches LoadStateMarkers with that event's `source`. Without any event, nothing is launched. The listener path still triggers both the marker refresh and the camera zoom.